The shop management screen does not compile against the support library's public API. The tab switching calls single-letter methods on the fragment manager and fragment transaction (`a`, `b`, `c`, `h`) instead of the real support-library names. The bill title click also builds its intent from a `context` field that the shared fragment base activity may no longer provide under that name. Sibling screens such as the supplier goods and home shop activities need the same cleanup. The screen should build and keep working as it does today: the four status tabs show and hide their fragments, and the title opens the community screen with id 2.

Today `showFragment` opens a transaction with `fragmentManager.a()`. For each of the four tab ids (business, perfect, audit, suspend) it creates the fragment and adds it with `a(R.id.shop_management_main, ...)` the first time, and calls `c(...)` on later visits. It ends with `h()`. `hideFragments` calls `b(...)` on every fragment that is not null. From that usage these map to `beginTransaction`, `add`, `show`, `hide` and `commit`. Why the code uses names like this is unclear to me. They don't exist on the public `android.support.v4.app` classes, so the file won't build against the library. The click handler for `tv_titlebar_title_bill` passes `context` to the Intent. The other activities built on `TSFragmentBaseActivity` use `mContext`, so the base class probably exposes the context under that name.

The fix is to call the real API methods with the same arguments and in the same order: hide everything, then add or show the chosen fragment, then commit. I'm keeping the hide/show approach rather than switching to `replace`. The existing pattern keeps each fragment alive so its state survives tab switches, and `replace` would quietly change behaviour. I also considered `commitAllowingStateLoss`, but nothing here suggests the state-loss case comes up, so `commit` matches the current call.

For the context, I'll use `mContext` from the base activity. Writing `this` would also work, but I'll stay consistent with the sibling activities. The intent still carries `"id"` = 2 into `CommunityMainActivity`. The other screens that use the same pattern, `SupplierGoodsActivity` and `HomeShopActivity`, need the identical renaming. `HomeShopActivity` also has import paths for the log and string utilities and an `ActivityUtils.init()` call that need a look alongside this. I'll search the project for any remaining `.a(`/`.b(`/`.c(`/`.h()` calls on transactions so none are missed.

The main edge case is the first visit to a tab. The hide pass skips null fragments, and the new fragment is added rather than shown, so the ordering must not change. A test should open the screen, tap each of the four tabs and check that only the selected fragment is visible in `shop_management_main`. It should then return to a tab it already visited and confirm the existing instance is shown again, not re-added. A second check is that tapping the bill title launches `CommunityMainActivity` with the extra `"id"` equal to 2.